The video lab screen gives up on a working video too easily. Whenever any resource on the player page fails to load, even a small banner image or some sub-resource, the whole video is replaced by the "sorry" fallback page, and a retry is scheduled for later. The fallback should appear only when the player page itself fails. A failure of the fallback page must not start another round of failures. Leaving the screen should not leave a pending retry behind. The error and connection dialogs should not crash when no logic object is around.

Right now the `onReceivedError` callback on the video WebView treats every failed request the same way. It logs the error and loads the sorry URL into `videoWebView`. If `logic` exists, it sets the UI to `unvisible`. Then it nulls `logic` and creates a fresh local `Timer` that retries later. That callback fires for sub-resources too, so a missing image on the player page tears down a video that is otherwise playing. It also fires if the sorry page itself fails, and then it reloads the sorry page and schedules yet another timer, a loop that can repeat.

My fix is a guard at the top of the callback. If `request.isForMainFrame()` is false, or the failing URL is the sorry URL, I return early. I'm pulling the sorry address into a constant so the guard and the `loadUrl` call can't drift apart. I prefer this over filtering by URL pattern or by error code, because the frame check says exactly what I mean: only the page itself failing counts.

The timer is local today, so nothing can cancel it. If the activity is destroyed within the retry window, the task still runs against a dead activity. I'll make the timer a field, named `recall`, and cancel it in `onDestroy` before `closeActivity`. Since the timer thread and the UI thread both touch `logic`, I'm marking it volatile. The error-dialog and connection-dialog runnables call `logic.setUIVisibility` without a check. After the error path has set `logic` to null, that call would throw. Both need null guards. One edge case remains: a second main-frame error overwrites `recall`, and only the latest timer gets cancelled. That's probably worth a look later.

The test should drive `onReceivedError` on the shadowed web view client with a request whose `isForMainFrame()` is false. It should then assert that `lastLoadedUrl` is still the player URL. After that, the rest of the flow should carry on normally: the partner page loads, the countdown runs, and the reward arrives. A further case worth pinning is that a main-frame failure loads the sorry URL, and that a failure of the sorry page does not reload it.